Across the lock-screen services and receivers, local variables and parameters carry vague names such as intent, intent1, nstate, s, i, qc and _type. These hide what the values hold and make the code harder to read and review. The names should describe what they hold. Behaviour must stay exactly the same.

In LockScreenViewServicee, the foreground-notification setup builds a PendingIntent that opens MainActivity2 and assigns it to notification.contentIntent. That local is called intent, right next to notificationIntent, which is the actual Intent. A reader can easily mix up the two. I want to call it pendingIntent so the type and role are obvious. The flags, the request code 0, FLAG_IMMUTABLE and the startForeground call all stay as they are.

This is part of a wider naming cleanup in the same change. intent1 becomes showLockIntent or showHideIntent, nstate becomes state, and the underscore-prefixed locals become isShowLockScreen, windowType and windowFlags. I rename only locals and parameters. Field names, constants and broadcast extras stay put, so nothing outside each method is affected. One rename needs care: checkPassword's parameter must not clash with any field named password in that class, and I still need to check that. Because nothing observable changes, the existing tests only need to compile and pass. At most, a test can confirm that the notification's contentIntent is still set.